When a song lookup finishes, the loading indicator stays on screen whether the request worked or not. If the song data cannot be parsed, the user gets no feedback at all. The indicator should close once a response arrives, and parse failures should show a short "解析失败" message.

Right now `onResult` in `MusicOneSongCallback` casts the response to a String and parses it into a HashMap through the type-token helper. It then builds the song info and hands it to `MusicOneFragment.applySongInfo`. If parsing throws `u633u64au642ufec9_2` or a NullPointerException, the catch block only prints the stack trace. Nothing in this method closes `AppUtils.loadingDialog`, which the caller probably shows before the request starts. So on every path the spinner probably stays up, and on failure the user sees nothing.

I want to dismiss the dialog first thing in `onResult`, before the try block. That way it closes on both the success path and the failure path, and I don't have to dismiss it in two places. In the catch block I keep `printStackTrace` and add a short Toast with "解析失败", using `outer.this$0.context`. I still need to check that this context is non-null by the time the callback runs. I also need to check that the dialog was actually shown before we dismiss it. A test should confirm the dialog closes after both a valid and a malformed body, and that only the malformed body shows the toast.